There is no test showing that the background service stops itself when the engine reports ready while idle, and that it stays running while a media browser connection still holds it. The behaviour should be pinned down so it does not regress, since it protects both battery use and media browsing.

The service reports idle status through sendStatus(false), and after the runner idles the service should stop itself, unless a NeutronMPMediaBrowserService instance is registered. If it stopped while a browser client such as Android Auto or a media controller was bound, that client would probably lose the service. This rule is easy to break without anyone noticing. So I want a Robolectric test that first registers a browser instance built with buildService and checks that isStoppedBySelf stays false. Then it clears the instance with setInstance(null), sends the same idle status again and checks that the service has stopped itself.

Because the browser instance is a static, a test that leaves it set would leak into later tests. AppRunner's constructor therefore needs to reset it to null, alongside the other per-process statics. It should also call NeutronMP.APPStop() first so that each test begins from a stopped app.